When the rest screen gets an index equal to the length of the video list, it reads past the end of its arrays instead of falling back. The spoken cue also runs "Take a Rest Next" straight into the exercise name. The rest screen should fall back for any index at or past the end and say the phrase with a space.

Right now Rest_activity reads `index` from the extras and resets it to 1 only when `index_value > list.size()`. An index exactly equal to `list.size()` is past the last valid position, but it gets through. The activity then uses it for `names[index_value]` in the speech callback, and probably for the list lookup that picks the video too. Changing the test to `>=` covers every out-of-range value with the fallback of 1 the code already uses, so I don't need a new fallback rule. The comment should now say "past the end". A negative index is still not handled, and that may be worth a look later.

The speech string concatenates "Take a Rest Next" with the name and has no separator. It needs a trailing space, and the exercise screen's "Do the Exercise" cue has the same fault. The existing test assertions on the spoken text have to change to match. I also want a test that starts the rest screen with `index` set to the list size and expects the step-ups video, which is the entry the fallback of 1 lands on.